Screens that use HogeActionBar have no way to put a tappable left-side item that reports a menu id the way other action items do. Clearing the left side also loses the back view, so it can't be restored afterwards. Screens like the user centre need both to work.

Right now the left area takes only a raw view through addLeftView(View), and removeAllLeftView both clears layout_left and sets backView to null. A screen that swaps its left items, for example when entering and leaving an edit mode, then loses the back view. It has to rebuild it instead of getting it back from getBackView. Left items also can't report taps by id, so each screen wires its own listeners.

I'll add id-based overloads of addLeftView. They wrap the view with the existing bind(mid, view) helper, add it with wrap-content width and match-parent height, and by default pad it horizontally by Util.toDip(10). There is a flag to skip the padding. If the id is BACK, the view goes through setBackView instead, so the back slot stays consistent.

removeAllLeftView will then leave backView in place. I still need to check how getBackView and setBackView re-add the kept view. A test should confirm that a tap reaches the menu-id callback and that the back view comes back after the left side is cleared.